The map update info type now lives in a different package under a different name. UnknownStateFilter still refers to the old location and name, so it no longer compiles. It should point at the relocated type and keep filtering entries whose update state is UNKNOWN.

UnknownStateFilter casts its argument to SigMapUpdateInfo and compares its updateStatus field against the UNKNOWN value of the UpdateState enum nested in MapUpdateInfo. That enum's owner is moving out of app.core.mapupdate and is being renamed, so both the import and the qualified reference here have to follow it. This is a mechanical rename. I am not adding a compatibility alias in the old package, because that would leave two names for one type. The filter's behaviour stays the same: it still uses identity comparison on the enum constant, and it still throws ClassCastException for objects that are not SigMapUpdateInfo.

I need to check that SigMapUpdateInfo.updateStatus is now typed with the relocated UpdateState. If it is not, the comparison would mix two different enum types. Other references to the old class elsewhere in the codebase probably need the same update. A small test should confirm that the filter accepts an entry whose status is UNKNOWN and rejects one with any other status.